When the à la carte form is validated more than once, for example after the user fixes an error and submits again, the outgoing custom fields carry a duplicate JSON entry for the form answers. Each validation should send exactly one entry, whatever happened before.

The method that builds the custom fields takes the `customFields` list that came from the intent. If that list is null, the method assigns a fresh `ArrayList` to the field. It then appends a new `CustomField` with id "213" holding the Gson-serialized forms and returns that same list. Because both the append and the null replacement change the activity's own field, every later validation adds onto an already-grown list. A second successful validation therefore sends two JSON entries, and a third sends three.

I want the field left as the intent supplied it. So I build a local list, empty when `customFields` is null and a copy of it otherwise, add the entry to that, and return it. I am choosing this over clearing the list or removing earlier "213" entries. Clearing would throw away the intent's own entries. Filtering by id assumes those entries never use that id. Callers that keep the returned list still need a look. A test should validate twice and check that there is exactly one id "213" entry, with the intent's entries still in place, in both the null and non-null cases.